On the feedback screen, if submitting fails after the images have uploaded, the image grid and any retry break: the picked local files have been swapped for server URLs, so a second attempt tries to upload URLs as if they were files. Failures are also silent, and after a successful submit the picker still remembers the old selection. A failed submit should leave the picked images intact and tell the user what went wrong.

Right now `imagePath` clears `imgList` and refills it with the URLs from the upload response, then passes that same list to `presenter.addFeedBack`. But `imgList` is documented as holding local paths while picking, and the adapter probably renders from it, since `FeedbackSuc` clears it and calls `adapter.notifyDataSetChanged()`. Once the URLs overwrite it, a failed submit leaves the screen holding server URLs where local paths belong, and a retry sends those back through the upload step. `showError` has an empty body, so the user never learns the submit failed. I'll build a fresh local list of URLs in `imagePath` and submit that, leaving `imgList` untouched. I prefer this to restoring the paths after an error, because nothing then has to remember what was overwritten. I'll also update the field comment, since it describes the old swap.

For the rest, `showError` should call `showToast(errorMsg)`. `FeedbackSuc` should clear `mediaList` along with `imgList`, so the picker doesn't preselect images from the feedback just sent. `mediaList` has no initializer, so I still need to check that it is always assigned before a successful submit can happen, or `clear()` would throw. A test should check three things: after a failed submit, `imgList` still holds the original local paths and a toast appears. The list sent to `addFeedBack` holds the URLs in the order the upload returned them. After success, both lists are empty.